When a video message's file or its cover image is downloaded, the local path is not saved with the chat record. After a reload, the app no longer knows the file is on disk. That path should be stored in the record's video and preview fields.

Several message-record operations are also called from other code under different names than the ones the record manager provides: progress update, delete-by-rand and clearing sessions, with clearing sessions reached without an instance. The manager should offer those names. Clearing all caches should read the user id from the session instance.

Today the manager can store a numeric value on a record through `ChatTable.updateRecordValue` and flag a message as revoked through `updateRecordByKey`. Nothing stores a downloaded video's local file or its cover path against the record. So once a download finishes, the path lives only in memory. I'll add two small static helpers that call `ChatTable.updateRecordField` keyed by the record's user id and msg id. One writes `mVideoPathColumn` and the other writes `mVideoPreviewColumn`. I'm not routing these through `cacheManager` as the numeric update does, so I should check whether any cached copy of the record needs the new path too. A null or empty path, or a record with no msg id, is probably best left to the caller, and I'll leave those cases alone here.

The rest is about matching what callers use. `updateNumericField` becomes `updateProgress`. Its body stays the same: it still writes `mChargeColumn` and notifies the cache. The link between that name and that column is unclear, and I'm not touching it. `revokeByRandSeq` becomes `deleteMessageByRand`. It still only marks the message REVOKED and rewrites its type and desc. `clearSessions` becomes a static `clear()`. Its body only touches `BusManager.getInstance()` and EventBus and returns 0, so it needs no instance. In the cache-clearing task, `UserSession.getUserId()` gives way to `UserSession.getInstance().getUserid()`, the accessor other code already uses.

Every call site of the old names has to be updated. That includes any place that called `clearSessions` on an instance. A test should check that the two new helpers write the given path into the right column for the matching user and msg id and leave other records alone. It should also check that the renamed methods behave exactly as before: `updateProgress` still calls the cache notification only when the table update returns zero or more, and `clear()` still posts "sessionlist" and returns 0.